The SIM readiness checks crash or misbehave on devices running Android versions older than 8.0, because they always query SIM state by slot index. These checks should work on older devices too. There, SIM 1 should reflect the device's single SIM state, and SIM 2 should report not ready.

Right now isSIM1Ready and isSIM2Ready both call telephonyManager.getSimState with a slot index, 0 or 1. That slot-indexed overload only exists from API level 26 (Android O). On anything older the call probably fails at runtime with a missing-method error, so any caller asking about SIM readiness breaks on pre-O devices. The fix is a Build.VERSION.SDK_INT check against VERSION_CODES.O. Below O, SIM 1 falls back to the parameterless getSimState, which reports the device's one SIM.

For SIM 2 there is no portable per-slot answer below O. I would rather say "not ready" than guess or reuse slot 0's state, because reusing it would make single-SIM devices look dual-SIM. I'll document that choice on isSIM2Ready. Writing it as a short-circuit && keeps the slot-1 call from running on old versions. A test should check that below O, SIM 2 is false and SIM 1 follows the default SIM state. At O and above, both should still use the per-slot states as before.